The floating window does not reliably scroll to the newest text. Right after new content is set, the window sometimes stays at the old position, or scrolls too little, so the end of the text is hidden. The latest lines should always be visible whenever content updates.

Right now the scroll math runs synchronously, straight after the text is updated. It reads tvContent.lineCount and multiplies it by tvContent.lineHeight to estimate the content height. If that height is greater than the floating view's height, it scrolls tvContent by the difference. The problem is probably that the new text has not been laid out yet at that moment. lineCount then still reflects the old layout, or is zero, so the estimate is stale and the scroll is too short or never happens.

I plan to wrap the calculation in tvContent.post so it runs after the pending layout pass. I also thought about a global layout listener, but that needs registering and removing every time, and post is simpler for a one-off action. Inside the posted block, floatingView can be null because the window may close before the block runs. The existing null-safe apply already skips that case. The check stays a strict contentHeight > height, so text that fits exactly does not scroll. A test should add enough lines to overflow the view and confirm the last line is visible once the main looper has run.